On the video management screen, tapping the live button and confirming the dialog crashes the app if no installed app handles YouTube's live-stream action. That happens, for example, when the YouTube app is missing. In that case the user should see a short message saying the YouTube app is not available for live streaming, and the screen should stay open.

A second problem: switching between listing modes while a load is still running can let an older reply fill the list the new load is building. The result is mixed or stale videos.

The dialog's OK handler dismisses the dialog, builds the intent from createLiveStreamIntent and calls startActivity with nothing around it. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the activity goes down. I could check resolveActivity before starting, but on newer Android versions package visibility can make that check report nothing even when YouTube is installed. So I catch ActivityNotFoundException around startActivity and show a short Toast with "YouTube app is not available for live streaming". That needs the ActivityNotFoundException import. The test should make Robolectric check activities so nothing resolves, click fab_live and then btn_ok, and assert that the latest toast has exactly that text.

loadVideos replaces the videoList field with a fresh ArrayList and fires a Volley request. Its listener appends to whatever videoList is when the reply arrives. If the user switches mode, which probably changes liveParam and extraParam and calls loadVideos again, an earlier reply could arrive late and add its items to the newer list. It would also flip the visibility of the recycler view and progress bar. Cancelling requests through a tag is another option, but that depends on how the queue is set up, and I'd rather not touch that here.

Instead each call captures its own final list. The call assigns that list to videoList, and the listener returns at once when list is no longer videoList. Items go into the captured list, not the field. A late reply then does nothing, including no visibility changes. The rest of the listener body probably still reads videoList when it builds the adapter; that needs a look, though after the guard passes both refer to the same list.